The audio player shortcut presenter keeps its PlaybackPositionHandler in a field named videoController. That name is misleading: the object only drives periodic playback-position updates for audio. The field should be named for what it does, so readers of the presenter and its callers aren't misled.

In AudioPlayerShortcutPresenter, the field holding the PlaybackPositionHandler is called videoController. The presenter starts it when the received state is PlayerState.Playing and stops it otherwise. Nothing about it involves video. It is a handler that ticks position updates while audio plays, so the name suggests the wrong responsibility. I'll rename it to positionUpdateHandler, which says what it does and fits the existing getCurrentPosition flow. I'm not wrapping start and stop in new presenter methods. The field is package-visible and already used directly, so a plain rename keeps the change minimal and leaves behaviour exactly as it is.

The field is accessed from outside the presenter. AudioShortcutProvider calls audioPlayerShortcutPresenter.videoController.stop() when it no longer needs ticks, so that call site has to be renamed at the same time or the build breaks. I should also search the project for any other references to the old name. Since nothing behavioural changes, compiling and running the existing checks is enough. A test would only confirm that position updates still start on Playing and stop otherwise.